Several names in the game view class no longer say what they hold, and this makes the pause/resume, save-loading, stat-recalculation and image-chunk-loading code harder to follow. The field that remembers the game's state before pausing is described as a "sub-state", even though it stores the action value. Local variables in the record-store reader, the stat calculation and the resource image loader have generic or misleading names such as a byte stream called "dis", "temp", "i" and "abyte0". Please give these meaningful names. Behaviour must stay exactly the same.

When the game pauses, the pause handler saves screenState into previousScreen and gameState.action into previousSubState, then switches to screen 888. It skips this if the game is already on screen 888 or the action is 11. On resume, the pause-menu key handling puts both values back. The field's name and its comment call it a sub-state, but the value it holds is always gameState.action. Anyone reading the resume code has to check the save site to see that the two match. Renaming it previousAction, and changing the comment to "Action before pausing", makes the pair read symmetrically with previousScreen.

The other names are locals. In the save-data loader, the ByteArrayInputStream is called dis, which reads like the usual short name for a DataInputStream. The real DataInputStream is built around it on the very next line, so the names point the wrong way. I'll call the byte-array stream byteStream and leave dataInputStream as it is. The close calls have to follow the rename: dataInputStream is closed first, then byteStream.

In the stat recalculation, temp holds a derived value. It is the pet's stat at index 4 plus statBonus[4], divided by a value from statDivisors. It is then compared against a cap in statCaps. derivedStat describes that. The same variable is used twice, once with statDivisors[0] against cap index 5 and once with statDivisors[1] against cap index 6, so both assignments and both comparisons must be renamed. The separate loop counter i declared next to it stays as it is, because it really is a loop index.

The image-chunk loader reads a four-byte big-endian length after skipping bytes, allocates an array of that size, reads into it and builds the Image from it. There, i becomes length and abyte0 becomes buffer. The read call, the allocation and Image.createImage all refer to these names and must change together. I am deliberately not touching anything about how the loader works. The shifts, the masking with 0xFF, and the operator precedence in expressions like `length | inputstream.read() & 0xFF` stay exactly as they are. The single read call that may return fewer bytes than asked for also stays. Changing any of that would go beyond a rename.

A wider cleanup could also rename inputstream or factor out the repeated petStats index expressions. I'm keeping this to the names that actually mislead, so the change stays purely mechanical and easy to review. All the renamed locals live only in their own methods. previousAction is a private field, and its only uses are probably the pause handler and the resume branch. I still need to search the project for any other reference to previousSubState before finishing, although a private field shouldn't be reachable from outside this class.

Behaviour should be identical, so the checks are existing-behaviour checks. Pausing from a normal screen and resuming with one of the resume keys should restore both the screen and the action. Pausing while action is 11 or the screen is already 888 should leave both stored values untouched. Loading saved data should fill saveData in the same order. The derived stats at indices 5 and 6 should still be clamped to their caps. Chunked images should still load correctly from resource files. A clean compile is the main guard against a missed rename.